MailUtil builds its mail session properties from hard-coded literals: the auth flag value "true" and the SMTP timeout key and its value. Other code in the project is moving to named constants. These mail literals should live in one shared mail constants place, so they are defined once and easy to change.

Right now the properties method in MailUtil sets the key returned by EmailAttributeUtil.getEmailAuth() to the string "true" when validation is on. It also puts "mail.smtp.timeout" with an integer value of 60 * 1000. The protocol, host and port keys already come from EmailAttributeUtil, so only these two literals are left inline. I'll reference constants from MailConst in the mail data.constant package, alongside the ExceptionCodeConst and MailDAOConst style used elsewhere.

The timeout needs care. It goes in via prop.put, not setProperty, and the value is currently an Integer. So EMAIL_TIME_OUT_VALUE has to keep the same type, or I need to confirm the mail provider reads it the same way as a String. If MailConst doesn't exist yet, I have to create it. A quick test should build the properties and check that the auth key holds "true" only when validation is on, and that the timeout key and value come out exactly as before.